Several screen behaviours are either wrong or not covered by the screen tests. On the second screen, links to sites outside our portal open in place and still get the page's JS bridge. They should open in the built-in browser, and a non-portal page should never get the bridge. The main screen should still open its start page when the phone-state permission is missing. Outside links from the main page should go to the built-in browser. The city picker must list 巴彦淖尔市 under B, 绵阳 under M and 乐清 under Y. These need tests so they stay fixed.

Right now the second screen, newweb, registers its js bridge as "JS" on every page it loads. Its web view client returns false from shouldOverrideUrlLoading for every URL, so any link, including one to another site, loads in that same web view. That page can then reach the JS interface. I am changing newweb so the bridge is registered only when the start URL is a portal URL. Links that are not portal links start the built-in web activity with the URL in the "url" extra. The screen tests must pin this from the outside. A portal link such as the server's /m/b.asp is not overridden. An outside link is overridden and starts web with that URL. A newweb opened directly on an outside URL still loads it but has no "JS" interface.

I am not handing every link to the external browser because the portal's own pages depend on the bridge for pay, upload and location. The boundary is "portal or not", checked both at load time and on navigation. The main screen gets the same check. Its test already shows that a portal /m/a.asp link is not overridden and starts nothing. It should also show that an outside link is overridden and starts an intent carrying that URL.

The main screen also needs to keep working when the phone-state permission is refused. I expect the start URL then to fall back to the main.asp address carrying only d_md5userid with the hashed id. I will check how MainActivity builds that URL when the device id is unavailable. The test turns off the read-phone-state permission on the shadow TelephonyManager, restarts MainActivity, and compares the last loaded URL exactly.

In the city picker, the existing test already compares the shown groups against an expected map. On top of that I want explicit checks for three names. 乐清 should sit under Y, which fits its reading, not under L. 巴彦淖尔市 should sit under B and 绵阳 under M. Whether the city data or the grouping has to change for these still needs a look. The explicit checks make the intended placement readable in the test.

Other edges in newweb go along with this. The 404 check used indexOf("404")>1 and would throw on a null title; it becomes a null-safe >-1 check. The bridge is kept in a field so location is stopped in onDestroy. A failed upload shows a toast and does not report completion to the page. Those last two are exercised in the upload tests, not here.